Some code that inspects an AdLoader reads fields that the loader never sets. A loader that has finished still reads as not done, a filled ad reads as not valid, and the tag or key reads as empty. When reportResult runs, the loader should set these too, matching its other completion and success flags. Its name should be recorded under every name-related field.

Right now reportResult sets a group of aliased flags together: loadCompleted, isLoadCompleted, hasLoadResult and loadFinished become true, and loadSucceeded, isLoadSucceeded and isLoaded take the success value. In the same way, the constructor copies loaderName into tag, TAG and adKey. The loader also carries loadDone, isAdValid, loaderTag and loaderKey, but nothing here assigns them. Any reader of those fields probably sees false or null even after a filled load. I will add each field to the chained assignment it belongs to. The done flag joins the completion chain, the validity flag joins the success chain, and the two name fields join the tag chain. This keeps every alias written in one statement, so they can't drift apart. Writing each field separately somewhere else would invite that drift.

The failure path needs care. isAdValid takes success, so a failed load leaves it false. loadDone still becomes true, because the load did finish. A test should report a success and check that loadDone and isAdValid are both true. It should report a failure and check that loadDone is true while isAdValid is false. It should also build a loader with a name and confirm that loaderTag and loaderKey equal it. Whether anything ever clears loadDone or isAdValid before a reload still needs a look.